The score screen's options-menu handling has no test coverage. The test should confirm that selecting the settings item is reported as handled, while any other item falls through to the default handling. Without this, a regression in menu behaviour would go unnoticed.

The score screen test already builds the activity with Robolectric, checks the time cells on the Add and Mul tabs, and finally clicks the fab to confirm the activity finishes. It never touches the options menu, so how `onOptionsItemSelected` responds is unverified. The activity probably returns true for `R.id.action_settings` and defers to the superclass otherwise, which returns false for an unknown item. That handling still needs a look to confirm.

I am adding the check inside the existing test, after the cell assertions and before the fab click, because the click finishes the activity. Inflating a real menu is more work than needed, so I pass a `RoboMenuItem` carrying the settings id and expect true. For the other branch I need any id that is not a menu item. `R.id.tabs` already exists and works for that, and I expect false. This calls for a new `assertFalse` import and the `RoboMenuItem` import. No production code changes.